Several tests reach into the router's private lazy controllers by reflection, and each writes the same code to change its interceptors or modules. The test code should have one shared way to get at those lists. That way a change to RouterCore's internals has to be followed in one spot, not in every test.

Right now the @After in FlutterBridgeTest pulls the `interceptorController$delegate` field off RouterCore, unwraps the Lazy, then reflects into InterceptorController's `interceptorList` to remove any FlutterSchemeInterceptor. Other tests need the same reach. Boot's reset wants to clear the interceptors the app's init put in. PickingAlbum wants to put its module ahead of the app's in the module list. Copying that reflection into each place is brittle, so I'm putting it in one RouterState object in the routercore package. It exposes `modules` and `interceptors` as live mutable lists.

Here the teardown becomes a removeAll on RouterState.interceptors, and the InterceptorController and RouterCore imports go away. It still only removes FlutterSchemeInterceptor instances, just as before. The getter resolves the lazy controller on every access, so it sees the same list the router uses. What the test should pin down is unchanged: after each test, no FlutterSchemeInterceptor stays registered for later tests.